The screen and widget tests leave several behaviours unchecked. The error dialog raised from a fragment is only verified to appear, not to close when its primary button is pressed. The custom typeface attribute is checked on the text view but not on the radio button. The image view's bounding attributes and the card view's background tint attribute are not exercised at all. I want the suite to cover these as well, so that a regression in dialog dismissal or in these XML-driven widget attributes fails a test instead of reaching users.

Today the fragment-dialog test finds the dialog under the "errorDialog" tag in the fragment's child fragment manager and checks its title and message. It never interacts with the dialog. I want to press the primary button through getPrimaryButton().performClick() and then assert that the shown helper returns null for the same tag, meaning the dialog is gone. That helper probably returns null when nothing is visible under the tag, but I still need to look at it and confirm. If it asserts or throws instead, I'll need a different check.

For the widgets, the existing check builds an attribute set with R.attr.typeface set to "bold" and compares the TextView's typeface against CustomFont.obtaintTypeface(screen, CustomFont.FONT_BOLD) using assertSame. I can reuse that same attribute set on the library's RadioButton. assertSame works because the font lookup probably caches typefaces. The odd spelling "obtaintTypeface" is the real method name, so I keep it.

For the library ImageView, I'll set boundingBy to "fitShortSide" and boundingWidth to "10px". The test should pin the parsed enum value BoundingBy.fitShortSide and a width of 10. I qualify the class name fully so it doesn't clash with the platform ImageView. For CardView, I'll set cardViewBackgroundTint to "#ff0000" and assert the resulting background is a FilterableStateListDrawable, which shows the tint was applied through the library's filterable drawable.

Imports are needed for CardView, RadioButton and FilterableStateListDrawable. No production code should need to change. If one of these assertions fails, the cause is in the widget itself, and I'll investigate it separately.